LengthValidator's validate method is hard to follow because of its local variable names. The result flag is called onlyOneIsTrue, but the method requires both bounds to hold, so the name says the wrong thing. The two bound checks are called r1 and r2, which say nothing. Rename them so the code reads as what it does. Validation results must not change.

At present validate returns false for null input. If exactLength is nonzero, it passes only when stringLength equals it. Otherwise it sets r1 to 1 when minLength is 0 or the length is at least minLength, and sets r2 the same way for maxLength using at most. It then stores r1 * r2 == 1 in onlyOneIsTrue. That name suggests an exclusive-or, which is wrong: the product is 1 only when both checks are 1. I rename it to valid, and rename r1 and r2 to meetsMin and meetsMax. This is a rename only. The int-and-multiply form could become plain booleans joined with &&, but I keep the logic exactly as it is so behaviour cannot shift. The zero-means-unset rule also stays.

Nothing outside the method depends on these locals, so no callers change. Tests should pin the existing behaviour. Null input fails. Any nonzero exactLength must match exactly. With bounds (3, 5), a length of 4 passes and a length of 6 fails. A min or max of 0 leaves that side open, so (0, 10) accepts lengths from 0 to 10.